The Firebase snapshot mappers and listeners are hard to read. They use confusing names such as `urlEntry` for a PAP entry or plan, `dataSnapshottemp`, and `case1`, along with redundant local aliases and casts. Clean them up so the code says what it handles, without changing behavior.

Right now `PapEntryMapper.parseSnapshot` takes a parameter named `obj` and copies it into a local `snapshot` that adds nothing. It then casts the result of `getValue(PAPEntry.class)` to `PAPEntry` and stores it in `urlEntry`. That name is misleading, because these are PAP entries, not URLs. The generic `getValue` overload already returns the right type, so the cast is noise. `PlanMapper` has the same shape, so I'll give it the same treatment. I'll rename the parameter to `snapshot`, drop the alias and cast, and call the result `entry` (or `plan`). The null check and the `setKey`/`setPlanKey` call stay exactly as they are.

The same kind of cleanup applies to the listeners in this pass. `CaseRecordLoader` gets `caseItem` and `papRef`, and I'll replace the literal `1` with `LinearLayoutManager.VERTICAL`. The disease step classes get `keyParts`, `groupType` and `nextGroup`, and the symptom dialog gets `title`. These are pure renames, so nothing should change at runtime. The main thing to confirm is that the renamed public fields compile wherever they are used. A quick check that a null snapshot value still returns null, and that a non-null one still gets its key set, would pin down the mapper behavior.